Calling refresh on the search-shifts UI model sends the Application action to its store, not a refresh action, so a refresh request is probably handled as something else. It should send a refresh. The implementation class should also stop being public API and should follow the model contract's reworked accessors.

Today SearchShiftsUiModelImpl overrides two Kotlin properties, actionStore and searchFlag, and each getter returns the constructor's store or the private mutableFlag. Its refresh() goes through the actionStore property and dispatches RefreshResult.Application. That is the bug: the method's name promises a refresh, but the store gets a different action. I switch it to the refresh action, RefreshResult.Refresh.instance. It is reached through a member on the Refresh type itself, and why it has that form is unclear. I also dispatch on store directly, so refresh doesn't go through the actionStore accessor.

The contract this class implements is probably moving from properties to plain getter methods, which is why the overrides become getActionStore() and getSearchFlag(). I still need to check the interface and every caller that reads actionStore or searchFlag as properties. I'm making the class internal so outside code depends only on the contract. That means confirming nothing outside the module constructs it directly. A test should check that refresh() dispatches exactly one refresh action to the injected store, and that both getters return the injected store and the mirrored flag.